When a work report's travel time is subtracted, the past-midnight check in the supplements layout can fire when it should not. A same-day shift with a long enough travel deduction goes negative and is wrongly treated as an overnight shift. Only a genuinely reversed time range should move the end date forward.

The code sets the report amount to hours plus minutes, then subtracts travelledInDay and rescales. Only after that does it check whether the whole-hour part of getAmount() is negative. A negative value is taken to mean the end time is past midnight, so the end date moves to the next day and 24 is added. The check reads the amount after the travel deduction, though. A short same-day shift with enough travel time can go below -1 and get pushed into the next day by mistake, even though the clock times were in order.

The fix is to test the raw time difference, hours.add(minutes), instead of the stored amount. The subtraction and the existing correction stay as they are. I am also rewording the comment so it says the check happens before travelledInDay is subtracted. intValue still truncates toward zero, so a raw difference between -1 and 0 is still not corrected. A test should show that 22:00 to 02:00 still rolls over, and that a same-day range whose travel deduction makes the amount -1 or lower does not.